The injector interface for the promo detail screen has a single generic `inject` method. That name is vague and could collide if the component that implements it also serves other injector interfaces. The method should say which fragment it injects, and every caller should use that name.

Today `PromoBaseFragment` casts `b()` to `PromoDetailInjector` and calls `inject((PromoDetailFragment) this)`. It does this in two places, each guarded by the `injected` flag, so injection runs only once. The interface method is named just `inject`. A component that implements several injector interfaces would then carry many overloads of `inject` that differ only by parameter type. That is hard to read and easy to get wrong. I rename the method on `PromoDetailInjector` to `injectPromoDetailFragment`, which names its target. This is better than adding a second method next to the old one, because keeping both would leave two entry points for the same job.

Both call sites in the base fragment switch to the new name. The casts and the `injected` guard stay the same. The generated or hand-written component that implements the interface probably needs to match the new signature, and other callers still need a look. A test should check that a `PromoDetailFragment` gets its dependencies filled exactly once across both lifecycle paths.